The click listener that toggles a digit on the double pana bulk screen is hard to read. Its field is called `number`, although it holds a digit. Its locals carry meaningless names like `i`, `list3`, `list4` and `map2`, and two comments point at collections that do not exist, `selectedNumbers` and `selectedPanas`. The names and comments should describe what each value is, so that the select and deselect logic can be reviewed without guesswork. This matches the naming cleanup happening in the sibling callbacks. The screen's behaviour must not change at all.

Today `DoublePanaToggleListener` stores the activity and an int in a field named `number`. On click it checks whether `selectedDigits` contains that int. If it does, it removes the int and calls `removeAll` on `panas` with the group from `PANAS_BY_DIGIT`, falling back to `EmptyList.INSTANCE` when the digit has no group. Otherwise it adds the int and appends each pana from the group that `panas` does not already contain. The logic is short. It is hard to follow because `i`, `list`, `list3`, `list4`, `list5` and `map2` say nothing about their roles. The comments also name `selectedNumbers` and `selectedPanas`, but the code actually touches `selectedDigits` and `panas`, so a reader who trusts them goes looking for fields that are not there.

I'm doing this as a pure rename. I'll name the field and constructor parameter `digit`, matching the `selectedDigits` set it indexes, and call the constructor parameter `activity` to match its field. The empty fallback becomes `noPanas`, the group fetched on deselect becomes `digitPanas`, and the add branch reads `groups`, `group` and `panasToAdd`. I'll fix the two comments to say `selectedDigits` and `panas`. I won't restructure the branches or replace the fallback with a different idiom. Keeping the control flow identical is what makes this easy to check, and it keeps it consistent with how `DoublePanaPruner`, `DoublePanaWatcher` and the other callbacks are being renamed.

The only public-facing change is the field name `number` becoming `digit`. Anything that reads that field still needs a look so it compiles. The constructor's order and types don't change, so call sites that construct the listener stay as they are. The unused local `panasByDigit` at the top of `onClick` stays as it is. The `removeAll` handling of panas shared with another selected digit also stays exactly as it is. Whether that behaviour is right deserves its own review, not a side effect of a rename.

Since behaviour must not move, a test should pin several cases. Toggling an unselected digit adds it to `selectedDigits` and appends only the group panas not already in `panas`. Toggling it again removes the digit and every pana in its group. A digit missing from `PANAS_BY_DIGIT` changes only `selectedDigits`, in both directions.